When the Bank of China merchant real-payment response carries no transaction status, or a status code we don't recognise, the payment is reported as successful. Only an explicit success status should yield success. Anything unknown should stay in a pending state so funds aren't treated as paid when they weren't.

Right now the real-pay result handling in ChinaBankRealPayAbleImpl starts payResultCode at "success". It overrides that only when getTranStatus() equals REAL_PAY_STATE_CODE_FAIL ("failed") or, per the comment, status "3" ("dealing"). So status "1", a null status and any unexpected value all fall through to success. That is the wrong default for a payment: a malformed or partial bank response ends up confirming money as paid. I'll make "dealing" the default and set "success" only when the status equals REAL_PAY_STATE_CODE_SUCCESS. I use constant.equals(...) so a null status doesn't throw.

The existing fail and dealing checks stay as they are. I'm updating the comment to describe the new mapping. REAL_PAY_STATE_CODE_SUCCESS probably already exists beside the fail constant, but I still need to confirm that. Tests should cover four cases: status "1" gives success, "2" gives failed, "3" gives dealing, and a null or unknown status gives dealing.